Switching items in the guide screen stops working once the list adapter's setNewData expects a mutable list instead of accepting any list. The guide click handler no longer compiles against that signature. It should still mark the tapped item as selected, refresh the list and update the title and content.

When an item is tapped, GuideItemClickListener marks guideData at that position as selected. It then compares adapter.data with activity.guideData. If they are equal it calls notifyDataSetChanged; otherwise it hands guideData to setNewData. The adapter's setNewData now appears to take a nullable MutableList, probably of Any, judging by the sibling callers that now wrap their lists. guideData's declared type no longer fits, so the call fails to compile.

The other activities convert with toMutableList, which builds a new list. Here I would rather cast guideData to MutableList<Any>? so the adapter keeps the same list instance as activity.guideData. Later taps then still find adapter.data equal and only redraw. A null guideData passes through unchanged, as before. The cast is unchecked and depends on guideData probably being mutable at runtime, which is worth confirming. A test should check that one tap selects the right item, refreshes the list and sets the title and content text.